Calls through the weather, user and mock services fail as soon as any endpoint method is invoked. Retrofit rejects the empty path these methods declare. Every such endpoint should build a request against its configured base address, with only the query or body added, so the network features work again.

In NewsApi, getNewsList, queryInformationList and queryChannels are each annotated with an empty GET path. The routing comes from the "Domain-Name" header, which a URL-swapping interceptor probably resolves to a full endpoint address. Retrofit treats an empty annotation value as no relative URL at all. Without an @Url parameter, it throws a "Missing either @GET URL or @Url parameter" error when it parses the method. So the failure happens at call time, not at compile time. A single dot is the smallest relative path that Retrofit accepts, and it resolves to the base URL itself. An @Url parameter would also work, but it would change every caller's signature, so the dot is simpler.

The same pattern appears in PoiApi, AttentionWeatherService, both city services, AreaCodeService, PayApi (including its POSTs) and WeatherApi2, and all of them need the same fix. One edge case matters. The dot resolves to the same address only if the base URL ends with a slash. Otherwise it resolves to the parent path, so the configured domain URLs still need a check. A test should call one of these methods against a mock server and assert that the request path equals the base path, with the query parameters intact.